When a playlist is picked and its result comes back to the song list, the add-to-playlist action runs during composition, so it can fire on every recomposition. The publication should be added exactly once per returned playlist, and a null result should do nothing.

Right now SongListScaffold collects the "returnResultPlaylistId" entry from the saved state handle. Inside the composable body it calls state.onAddPublicationToPlaylist when the value is non-null, then clears the key. That is a side effect in composition. Every recomposition while playlistResult exists repeats both the add call and the write back to the SavedStateHandle. Compose can recompose the body any number of times before the cleared null value shows up, so the add can fire more than once.

I'll read result.value into a local and run the add and the clear inside a LaunchedEffect keyed on that value. The effect then runs once per distinct value, not once per recomposition. When the clear sets the key to null, the effect runs again with null, and the null check means nothing is added. A test should return one playlist id, force several recompositions, and check that onAddPublicationToPlaylist is called exactly once.